The sample-room goods screen crashes when its fragment is opened without a picture bean in the "data" argument, or with something else stored there. It should open without crashing and simply show no pages or indicator when there are no picture details.

Today the fragment reads `arguments?.getSerializable("data")` and force-casts it to `PictureBean`. A missing argument, a missing key or a different type throws during view setup. Even if the cast passed with a null value, the guard in `initViewPager` only returns early when `mData` is non-null and `pictureDetail` is null or empty. A null `mData` skips that return and goes on to the code that builds the adapter, which probably dereferences `mData!!` and crashes.

I'll switch to a safe cast so a missing or wrong-typed argument leaves `mData` null. I'll also collapse the guard to `mData?.pictureDetail.isNullOrEmpty()`, which is true for a null bean as well as for null or empty details. That matches what the comment above the guard already says. I prefer this to adding a separate null check or a default bean, because it keeps one early-return path and sets up no adapter or indicator. Other uses of `mData!!` in the file still need a look. A test should cover a missing argument, a wrong-typed argument and an empty detail list, checking that none of them crash and none of them set an adapter.